On first launch, the privacy popup shows while a floating privacy button sits over the launcher. After the user taps agree, that floating button should disappear, and it should not reappear over any screen opened later. Today nothing guarantees this, so the button can linger over the app.

The launcher shows the privacy popup on first launch. Tapping tv_agree dismisses it and, after the main looper idles, puts AdvertFragment in launch_container. Alongside the popup, a FloatingX-controlled view is meant to stand over the launcher. What happens to it on agreement needs a look. It probably stays attached, or gets re-added to later activities, because FloatingX can attach globally per activity. Agreeing should hide and cancel it, not just detach it from the current window.

In the first-launch test I will capture FloatingX.control().getView() before agreeing and require it to be non-null. After the click and idling, the captured view's parent must be null and control().getView() must also return null. Then I will set up a fresh FragmentActivity and check again that no floating view exists. That last check rules out the button being re-attached when a later screen starts.